The search-results observers, such as the toast handler, are built on in-house function, observer and "void result" types and a null-check helper with an unclear name. They should be plain Kotlin function objects so they plug directly into code expecting standard Kotlin callbacks.

ToastHandler extends FunctionBase and implements ValueObserver. Its invoke takes the emitted string resource id and gets the fragment's activity. If the activity is not null, it runs R$id.g on it with the "<this>" label and shows a short Toast; in every case it returns VoidResult.INSTANCE. Nothing is wrong with that behaviour. The problem is the types: the null-check helper's name is unclear, and the base types are not what Kotlin callers take. I switch the class to Lambda plus Function1, the check to Intrinsics.checkNotNullParameter and the return value to Unit.INSTANCE. I do not wrap the class in an adapter, because that would keep two parallel callback types.

The invoke body otherwise stays the same, including skipping the toast when the fragment is detached. The sibling handlers need the same change: ApplyStringFilterHandler, ShowStringHandler, ErrorSnackbarHandler, ShowListingDetailsHandler (where ValuePair becomes Pair) and ListingDialogLauncher in app.hdp.ui. I still need to check for any remaining callers that expect ValueObserver or VoidResult. A test should check three things: that invoke returns Unit.INSTANCE, that it shows a toast for the given resource id when an activity is present, and that it shows nothing when the activity is null.